The XPopup wrappers (attach, drawer, full-screen) are bound to the old TzDialogAction type. Popups should instead report to the shared PopupCallbacks holder, so that code driving show and dismiss through the DialogWrapper contract reaches the actual popup view.

Today XHorizontalAttathPopup takes a TzDialogAction and hands itself over in init through setPopupView, so the action holds the view before onCreate or any other lifecycle call. PopupCallbacks in app.popup now plays that role and implements DialogWrapper. It exposes popupView as a property, and its dismiss and show now forward to the view's dismiss and show in place of the unclear o() and H() calls. I retype the constructor parameter to PopupCallbacks and assign popupView in init. This keeps the register-in-init ordering that the class comment relies on.

The drawer and full-screen popups need the same edit, and any call site that still builds these popups with a TzDialogAction probably needs updating too. A test should construct the popup with a PopupCallbacks, then check that popupView is this instance right after construction and that calling show and dismiss on the callbacks reaches the view.